The button-update runnable in the shower timer package no longer fits the rest of the code. It still reads fragment members and a view-binding class under their old names. It formats durations through an old formatter call. When the activity is missing, it reports the error through a helper whose name says nothing. It needs to build against the current fragment and formatting API, read clearly, and match its sibling timer classes. The behaviour on screen must stay exactly the same.

The runnable switches on a case value. In case 0 it takes the fragment's activity. If that activity is present, it clears the keep-screen-on flag and starts the button animation. If it is null, it calls `u.e_2.p("activity")` and then `throw null`. What that helper does is unclear from its name. Case 1 reads the fragment's binding field, sets the background to `blue1`, and writes `tickCount` into the button through `FormatUtils.INSTANCE.format`. The default case writes `lastTickCount` the same way.

The fragment and its collaborators now use different names. The binding type is `FragmentShowerBinding` and is reached through `getBinding()`, not a public field. The activity reference is `mainActivity`. Duration text comes from `FormatUtils.formatter.formatDuration`. For the missing activity, I'll call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent: this is a lateinit-style property used before it was set. I keep the property name in the message as "activity", not the new field name, so the error text stays the same. The trailing `throw null` stays because the compiler cannot tell that the call always throws. The unused `DEFAULT_FLAG` locals also stay as they are.

The same renames have to land in `CountdownRevealAction`, `StartButtonRevealAction` and `ShowerClickListener`, or the package won't build. The two reveal actions also move to Kotlin's `Lambda`, `Function0` and `Unit`. A test should check three things. Case 1 sets the `blue1` background and shows the formatted `tickCount`. The default case shows the formatted `lastTickCount`. A null `mainActivity` in case 0 raises the uninitialized-property exception naming "activity", and does not produce a bare null-pointer error.